The view lookups in MyCardActivity's popup setup still carry explicit casts on findViewById, such as (LinearLayout) and (RecyclerView). These are redundant, add noise and draw IDE warnings. The same cleanup is being made across the other activities, fragments and adapters, and this file should match them with no change in behaviour.

In initAnswerPagePopWindow, popLl is assigned from contentView.findViewById with a (LinearLayout) cast. In initPopWindowRv, the RecyclerView is fetched with a (RecyclerView) cast. Both casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Since the type comes from the field or local it is assigned to, dropping the cast leaves the result unchanged. The only thing that changes is the warning count. I keep the declared types exactly as they are: popLl stays a LinearLayout field and recyclerView stays a RecyclerView local.

I leave everything else in these methods alone, including the PopupWindow setup, the GridLayoutManager and the CommonAdapter. Runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The casts in the other files are going the same way. No new test is needed; compiling and opening the card popup is enough to confirm.